Several UI test classes each define their own private helper that reads the text of a TextView by id, and the Jobs helper class has a public copy too. These copies drift and clutter the tests. One shared way to read a screen's text is wanted, so tests stay consistent.

Right now BindingActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. OrderAndPayTest and TradeDetailTest have near-identical copies, MyOrdersTest has a View-based variant, and Jobs exposes a public one that TeacherJobsTest and CourseDetailJobsTest call. CatalogueSteps already has a text helper taking a parent view. So the cleanest home is CatalogueSteps: I add an Activity overload that delegates through the window's decor view, rather than keeping the Jobs version, because CatalogueSteps already owns the view-based form and one class should hold both.

Then BindingActivityTest drops its private copy and the now-unused TextView import and statically imports CatalogueSteps.text. The other tests do the same, and the Jobs callers switch to CatalogueSteps.text. Looking up through the decor view should find the same ids as Activity.findViewById. The existing assertions on shown texts must still pass unchanged; that is the test.